The game-complete dialog's tear-scroll animation repeats forever. Once the dialog is dismissed or hidden it keeps running, wasting CPU and holding the dialog's views. It should run only while the dialog is visible, stop when the dialog stops, and resume when it is shown again.

Right now the ValueAnimator that scrolls both tear views from 200 px to 0 is created and started as a local inside the setup block. Its repeat count is -1, so it restarts indefinitely. Nothing holds a reference to it, so nothing can cancel it. After dismiss() the animator keeps firing update callbacks against the scroll views and probably keeps the dialog alive. I could cancel it inside the dismiss handling in the click switch. That only covers one exit path, though, and misses back-press, dismissal from outside, and the dialog going to the background.

So I'll make fadeAnim a field. The Dialog lifecycle will manage it: cancel in onStop before super, and in onStart start it again if it exists and isn't already started. The isStarted guard matters because the setup code probably starts it before or around the first onStart, and I don't want a double start. The null checks cover dialogs where the animation branch never runs. A test should check that the animator is not running after dismiss and is running again after the dialog is re-shown.